After returning from WeChat Pay, the order confirmation screen asks the server for the payment result twice. The WeChat result event and onResume each schedule a query. It should ask only once per return, so the unpaid/retry logic and the "支付中，请勿退出" back guard behave predictably.

Today checkPayResult posts a delayed Runnable on the main looper whenever orderPayStr is set and mPresenter exists. When the user comes back from WeChat, both the WeChat result event and onResume call it, so two handleOrderPayCheckResult queries go out. The second unpaid answer probably disturbs the isFirstPayFailure / payQueryCount retry sequence, and the screen may finish or stop guarding the back press too early. I'll add a field that marks a query as pending. It is set when the Runnable is posted and cleared first thing inside run(), so later retries can still schedule. Any request that arrives while one is pending is simply dropped. Keeping one Handler and removing callbacks would also work, but the code creates a new Handler on each call, so a flag is the smallest fix.

Edge cases: the flag is cleared even if mPresenter has become null by the time the task runs, so nothing gets stuck. The test drives the OrderConfirmActivity through an ActivityController. It delivers ERR_OK, then calls pause().resume(), waits for isFirstPayFailure, and then idles for 500 ms. After that, onBackPressed should still show "支付中，请勿退出" and the activity should not be finishing, which shows only one query ran before the retry.